The factory that builds the plate item click presenter has provider fields for the view, event factory, analytics, error handler and remote config, but offers no way to supply them. It needs a way to be given all five providers so it can produce working presenters.

PlateItemClickPresenterFactory implements Factory and holds Provider fields, among them analyticsProvider and remoteConfigProvider, plus fields for the view, event factory and error handler. Nothing in the class assigns them, so they stay null and the factory cannot create a presenter. The Factory interface and the presenter's create method both expect these dependencies to be present. So the fix is a public constructor that takes all five providers and stores them in the matching fields.

I could have added setters, but a constructor matches how generated-style factories are usually wired and makes it impossible to build a half-configured factory. Parameter order follows the view, event factory, analytics, error handler, remote config sequence. Callers that build the factory probably need a look to make sure they pass providers in that order. A test should build the factory with stub providers and check that the presenter it creates gets each dependency from the right provider, so any swapped assignment shows up.